In the purchase list, recycled rows with no icon keep showing the previous item's icon instead of the default placeholder. Also, the first two thumbnails in a row sometimes come out smaller than intended, as if the third thumbnail's reduced size leaks into them. Each row should show its own icon or the default, and thumbnails should keep consistent sizes.

In getView, when the entity has an icon URL, the icon's tag is set and BitmapManage loads the image. When there is none, nothing happens, so a recycled convertView keeps the old bitmap and the old tag. A late async load could probably still land on it, since the tag still matches the old URL. I'll add an else branch that clears the tag and sets R.drawable.icon_default_pgg_rect. Clearing the tag matters as much as the placeholder, because it should stop a pending load from overwriting the default.

For sizing, the same LinearLayout.LayoutParams object llp goes to img1 and img2. Then llp.width and llp.height are decremented in place before img3 gets it. Since all three views share that one object, img1 and img2 shrink too, and the decrement probably repeats each time this runs. I'll build a new LayoutParams for img3 from llp's values minus the margin, so img1 and img2 keep theirs. A test should check that img1 and img2 keep their full size after the third is set, and that an icon-less row shows the default drawable with a null tag.